Today the authentication server only checks the password at logon when its location happens to be configured. If that setting is left out, logon quietly skips the password check, unless the explicit authentication switch is given. The password should be checked at every logon by default. Skipping it should take a deliberate choice: setting the authentication switch to something other than "true".

Right now `ExchangePimUserInfo` keeps the switch as a nullable `Boolean`, `m_oIsLorronoAuthUsed`. When the switch was never set, `getIsLorronoAuthUsed()` falls back to whether `m_szLorronoAuthLocation` is non-null. That fallback ties a security-relevant decision to an unrelated setting: forgetting the location turns the password check off. I want the default to be "on", independent of the location. So I'll replace the nullable field with a primitive `boolean` initialised to `true`. The parameter handler keeps using `Boolean.valueOf(value)` but stores the primitive. The getter then just returns the field.

Because `Boolean.valueOf` yields false for any text that isn't "true" (ignoring case), only an explicit "true" keeps the check once the switch is given. A typo or empty value disables it. That matches the wording I'm putting in the class comment.

The location is still stored and read by `ExchangeSession` as before; it just no longer drives the switch. Anything that relied on leaving out the location to skip authentication will now authenticate. The logon test setup should stop configuring `EXCHANGE_ALIGOAUTH_LOCATION` just to turn the check on. Other callers and tests probably need a look for the same assumption. A unit test should pin down that the getter returns true when nothing is set, with or without a location. It should return true for "true" and false for "false" or any other text.